When a waterlogged rope mid section can no longer hang and breaks, it turns into plain air, and the water it held disappears. Breaking a rope that sits in water should leave the water behind, so underwater rope columns don't punch dry holes into lakes or oceans.

In RopeBlockMid, the branch that runs once the block can no longer hang checks LayerBlockFalling.WATERLOGGED. Both of its arms return class_2246.field_10124's default state, which is air. The waterlogged check therefore does nothing, and a waterlogged mid section loses its water when it breaks. The rope end in RopeBlock's method_9559 has the same flaw on failed method_26184, so I am fixing it there too. Because columns clear from the top down, a waterlogged column would otherwise empty its water block by block.

The fix is small. The waterlogged arm returns class_2246.field_10382's default state, the water block, and the other arm keeps returning air. I'm keeping the existing WATERLOGGED check because it is already the right condition and only its result was wrong. A test should set a waterlogged mid section with no support and check that it becomes water. It should also check that a dry one still becomes air.